The language course screen has two problems. If a learner record has no learning end date, or the date does not fit the expected format in some way other than a plain parse error, opening the screen can fail instead of just leaving the validity text unchanged. The progress dialog also misbehaves. When a request fails to start, the screen shows an error but then pops the spinner back up, where it stays. When there is no connection while saving the learning log, the spinner is never hidden at all. Both cases leave the user stuck behind a loading dialog. The screen should show the error and stay usable.

Right now the validity line is built by parsing `learner.learningEndDate` with a "yyyy-MM-dd HH:mm:ss" format and re-formatting it as "dd-MMM-yyyy". The try block only catches `ParseException`. A missing date probably makes the parse throw a different exception, such as a null-pointer one, and that escapes and takes the screen down. The intended behaviour is already in the comment: a bad date leaves the validity text alone. I'm widening the catch to `Exception` and updating the comment to say a missing date is handled the same way. A null check alone would cover one case, but the broad catch fits the "leave it alone" contract for anything the parse throws. That means I no longer need the `ParseException` import.

The first dialog case has a single cause in two places. Each request block has a catch that hides `alertDialog`, shows the server-error snackbar and logs. Execution then falls through to `alertDialog!!.show()`, so the spinner comes back with no callback left to hide it. Returning from the catch fixes this, both in the block around line 514 and in `saveLearningLogToServer`. The same pattern is being fixed in the login and demo registration screens. Separately, `saveLearningLogToServer` has an inner condition, probably the connectivity check, that has no else branch. Only the outer "no log" branch hides the dialog. On the fetchTOC path this method is responsible for hiding the dialog, so I'm adding an else that hides it and noting the no-connection case in the KDoc.

Tests should pin these down. A null or malformed `learningEndDate` should leave the validity text as it is, without a crash. A throw while the request is being set up should leave the dialog hidden with the snackbar shown. Calling `saveLearningLogToServer` with logs present but no connection should end with the dialog hidden. The normal success path should still show the dialog and hide it in the callback.